On the specialty detail screen, the video and image-count labels over the banner are wired to helpers that appear to be meant for the hotel detail screen, so this screen's banner jump behaviour depends on code that probably does not fit it. Tapping the video label should go back to the first banner page. Tapping the image counter should go to the first image, skipping the cover slot when there is one. In both cases the counter should then read "1/total". The screen should own this behaviour so it works and stays correct on its own.

Today the banner setup in SpecialtyDetailActivity builds `toFirstPage` and `toFirstImage` from `BindHotelDetailLambda3` and `BindHotelDetailLambda4`, passing the shared `images` ref and the activity. The names point at the hotel detail screen. Probably they either expect a different activity type or carry hotel-specific assumptions about the banner. The rest of the wiring is sound: `txtSpecialDetailVideo` and `txtSpecialDetailImages` call these through `onNoDoubleClick`, and the counter starts as "1/" plus the image count. So I only need to replace what the two callables do and leave the click wiring alone.

I'll write two small `Function0<Unit>` classes in this file, `BannerToFirstPage` and `BannerToFirstImage`, that take the same `images` ref and the `SpecialtyDetailActivity`. That way the call sites keep the `toFirstPage()` form. Generalising the hotel helpers over both activities would pull this screen's cover logic into shared code, so I'm not doing that. `BannerToFirstPage` moves the banner to item 0 with smooth scrolling. `BannerToFirstImage` moves to item 1 when `activity.hasCover()` is true, otherwise to item 0. Both then post a Runnable with a 300 ms delay that sets `txtSpecialDetailImages` to "1/" plus the list size. The delay lets the page change listener finish first, so its update doesn't overwrite the label. The post only happens when the list is non-empty. I'm giving the runnables their own classes, `FirstPageCounter` and `FirstImageCounter`, each holding the parent so it can reach the activity and the images.

These outer classes read `activity.mBinding` and call `activity.hasCover()`. Both need to be reachable from outside the activity class, so their visibility needs a look, and `hasCover` may have to become non-private. The plain `Handler()` constructor binds to the current thread's looper. That works here because clicks arrive on the main thread, but the constructor is deprecated. `images.element!!` throws if the ref was never filled. Binding runs before any click, so I'm keeping the non-null assertion as the existing code does. The counter always shows 1 over the full list size, whichever target page was chosen.

A test should check three things. Tapping the video label lands on item 0. Tapping the image label lands on item 1 when there is a cover and on item 0 when there isn't. After the delay the label reads "1/N", and with an empty list nothing is posted and the label stays unchanged.